In ScenarioGenerator, the per-group values read from the node property string are kept under names that call them node "numbers". In fact they are bandwidth values: each one is copied into the bandwidths list as many times as its matching count says. The misleading name makes the parsing and the expansion of the bandwidth list hard to follow. The field and the local collection that feeds it should have names that say they hold bandwidths, with behaviour unchanged.

Right now the parser splits each "n,c" pair out of the node property. It stores the first integer in a local list, nodeNum, and the second in nodeCount. It then copies nodeNum into the int array field nodeNumbers. After that it loops over nodeNumbers and adds nodeNumbers[i] to the bandwidths list nodeCounts[i] times, and nodeCount becomes the size of that list. So the first value in each pair is a bandwidth and the second is how many nodes share it. The name "numbers" hides that, and it sits badly next to nodeCounts and nodeCount, which really are counts.

I'm renaming the field to nodeBandwidths and the local list to nodeBw. I'm keeping the array-plus-parallel-counts structure rather than building bandwidths straight from the parsed pairs. That would be a logic change, and I only want clarity here. The parse variable n could be renamed as well, but it is local and short-lived, so I'm leaving it. Every read and write of the old field has to move to the new name: the allocation, the copy loop, the loop bound over its length, and the element added to bandwidths. If I miss one, the code won't compile. Anything else that refers to nodeNumbers still needs a look. Being private, it probably has no outside users.

Nothing should change in behaviour. The bandwidths list and nodeCount should come out the same for a given input. A test should feed a property with several bandwidth,count pairs. It should check that each bandwidth appears in bandwidths exactly its count times, and in the same order as before.